The view binding classes for several screens (the maps/location picker, room type input, move photo list, facilities input, room allotment and probably others) don't compile. Every view lookup reads its ID from `R.ViewIds`, which is not where the app's view IDs live. The app doesn't build, so none of these screens can be opened. All view ID lookups should point at the real resource IDs. The bindings must then compile and find the same views in the same order. When a view is missing, they should still fail with that view's ID, exactly as before.

In `ActivityMapsBinding`, the bind method runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That leaves `id` holding the first missing view for the error path. The lookups cover currentLocationButton, frameDisableView, imageClearText, labelWarningView, markerA1AnchoredImageView, nextButton, nextButtonView, searchAddressRecyclerView, searchCardView, searchImageView, searchLocationEditText, searchLocationInputLayout, searchLocationView, shimmerSearchView and toolbarView. Every one of them takes its constant from `R.ViewIds`.

That is the cause. Android puts `@+id/...` declarations in the nested `R.id` class. `R.ViewIds` is probably not a member of this module's `R` at all, so each line fails to resolve. The neighbouring bindings have the same fault, so this is one systematic naming problem rather than a single typo. Those bindings are `ActivityInputRoomTypeBinding`, `ActivityMovePhotoListBinding`, `ActivityInputFacilitiesBinding` and `ActivityInputRoomAllotmentBinding`. Other files are affected too, so I need to search the whole project for `ViewIds` and not just the ones I already know.

The fix is to reference `R.id.<name>` with the field names kept exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a parallel ID namespace that has to be kept in sync with the layouts and nobody else would expect. Renaming the reference is the minimal change and matches how view IDs are used everywhere else on Android.

The control flow, types and lookup order must stay as they are. That order decides which ID gets reported when several views are missing. The shimmerSearchView step is a special case. It is found as a plain `View` and passed to `ViewShimmerLocationListBinding.bind`, and only then is toolbarView looked up. Per the comment, if that inner bind throws for its own missing views, toolbarView is never checked, and that stays true. The other files have their own special cases. `ActivityMovePhotoListBinding` takes `mainCoordinatorLayout` by casting `rootView`. `ActivityInputRoomAllotmentBinding` casts `rootView` to `ConstraintLayout` for `mainConstraintLayout`. Those casts don't use an ID, so they stay as they are. The bound `nextButtonView` includes go through `ViewQuaterlyButtonBinding.bind` and are likewise unchanged apart from their ID constant.

After the rename, each name must actually exist in `R.id`. That means every ID, including odd spellings like `bathromFacilitiesView`, needs a matching `android:id` in the corresponding layout XML. I still need to check the layouts. If a name is missing, the build will say so right away.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that included bindings such as `binding_shimmerSearchView` are populated. A second test should bind a layout with one view removed, for example searchCardView. It should confirm that bind fails and that the reported ID is searchCardView and not a later one. That proves the first-missing ordering still holds.